Reading a compose container's project, service, config files and working folder from its labels is tied to the compose devcontainer code. Other code that needs to find and inspect compose-created containers cannot reuse it, so the logic gets copied. It should be shared, and the devcontainer should behave exactly as it does today.

Today `DockerComposeDevcontainer` gets its compose data by passing `agentContainer` into a function that reads the compose labels. Its private `getComposeData()` turns a null result into an `IllegalStateException`, so a container without compose configuration takes the fallback path inside safeCatching. That throw-on-null behaviour has to stay. I am moving the label reading into a shared utility as an extension on `DockerAgentContainer`, so any caller holding a container can use it. It returns null when the project or service label is missing. It splits the config files label on commas and drops blank entries, and it leaves the working dir optional. Next to it go helpers for polling the engine until a container matches and for getting the merged compose config.

Here only the call sites change. The private wrapper calls the extension, and `composeRunServices` probably no longer takes the devcontainer as an argument. I still need to check where that function now lives and that every other caller of the old form is updated. A test should cover a labelled container parsing correctly, a container missing the service label returning null, blank config-file entries being filtered out, and the devcontainer falling back when labels are absent.